When a CustomerViewFlipper is created in code with only a Context, it has no in- or out-animation. Only flippers inflated from XML slide. Children added through inflateChildren then switch without the slide-up effect. Both ways of creating the flipper should animate the same way.

The single-argument constructor only calls super(context). The Javadoc on inflateChildren says it uses the in-animation set by the attrs constructor, and that each call replaces that animation's listener. A flipper built programmatically therefore has no in-animation. It probably has no out-animation either, so inflateChildren has nothing to attach its listener to, and the flip is not animated. The fix is to set the same pair in the Context constructor: slide_in_from_bottom loaded as the in-animation and slide_out_to_top as the out-animation, both via AnimationUtils. I expect the attrs constructor uses these same resources, but I still need to check that.

I could have the Context constructor delegate to the attrs one with null attrs. That depends on how the attrs constructor handles null, so setting the animations directly is simpler. The Javadoc should then say the animation comes from the constructors, plural. A test should build the flipper with only a Context and check that getInAnimation() and getOutAnimation() are non-null before inflateChildren is called.